In TwitterActivity, the code that posts tweets checks for a duplicate tweet by comparing the TwitterException status code against a bare 403 in two places. The check should use a named HTTP status constant so its meaning is obvious and the two sites stay consistent.

TwitterActivity has two background paths that post to Twitter. Each catches TwitterException and compares e.getStatusCode() against the literal 403. When it matches, the handler gets a TWITTER_RECEIVED_SAME_TWEET message. The comment on one path says any other status is treated as a network failure. A bare 403 tells the reader nothing, and the same number is repeated in two places.

twitter4j already ships HttpResponseCode with a FORBIDDEN constant, so I'll import it and use it in both checks. That is better than adding a private constant to the activity, because it reuses the library's own naming and adds nothing new to keep in sync. FORBIDDEN should be 403, so behaviour ought to stay the same, but I'll confirm that against the twitter4j version the project bundles. A test should pin down two things: a 403 still yields TWITTER_RECEIVED_SAME_TWEET, and any other status code does not.